The SPSS plugin repeats the table editor's ID as a literal string wherever it opens or looks up that editor. It should use one shared definition instead. Otherwise a renamed or mistyped ID quietly stops results from opening, or stops leftover table editors from being found and closed.

In this build result processor, once a stream run returns its results, the code opens the table editor with the hard-coded string "ilog.odms.ide.spss.ui.editors.TableEditor". It only does this when there is an active workbench window, and it reports a PartInitException through IloSpssPlugin.showError. The plugin class repeats the same literal when it finds table editors to close. Nothing ties either string to the editor class, so a typo would fail only at runtime. I am switching both places to SpssTableEditorPart.ID, which needs an import here. I am not adding a local constant in this processor because that would just make another copy. This fits with replacing the other repeated literals across the plugin, such as the preference keys, the plugin ID and the property sheet view ID.

I need to confirm that SpssTableEditorPart.ID equals the ID the editor is registered under in the plugin's extension declarations. If they differ, openEditor throws PartInitException and no editor opens. The null check on the active window and the error reporting stay as they are. A test should run a table-producing stream and check two things: that the editor opens with the table input, and that the plugin's close logic finds that same editor by ID.